The response stores in jp.co.brinenia.data.api.responses, including the one for the notification-category response, are written against flow.StateFlow and a base class with the unclear name a_2, so their fields cannot be observed the way the rest of the flux layer probably expects. Each store should extend the flux library's store base class and expose every field as an RxJava subject that remembers its latest value. Consumers can then subscribe with Rx and still receive the current state when they subscribe late. The existing rule stays: a field is pushed only when it is non-null and differs from the stored value.

Right now MeNotificationGetResponseStore keeps a MeNotificationGetResponse in data and has one StateFlow each for list, loadStatus and loadError. In setData, each field is skipped when the new value is null. Otherwise it is compared with the stored value through equals. On a change it is written into data first and then pushed with emit, so data already holds the value being emitted. What I need to replace is the stream type and the base class. The comparison and store-then-emit logic should stay exactly as it is, because subscribers may read data when they receive a value.

I'm choosing BehaviorSubject over PublishSubject because these fields are state. A screen that subscribes after a load has finished still has to see the current list and status, and a subject that replays its latest value does that. I'll keep the explicit equality guard and not move de-duplication into distinctUntilChanged on the consumer side. That way the rule stays in one place for every caller, and data never diverges from what was last emitted. BehaviorSubject.create() has no initial value, so a new subscriber gets nothing until the first real change. That should match today's behaviour, but the callers still need a look. onNext is never called with null because of the null guard.

The sibling stores, MeMyStationResponseStore, MyDrinkExchangeGetResponseStore, MerchandiseListGetResponseStore and probably others, get the same conversion, including their primitive isEmpty-style flags, which are compared on every call. Any code that collected from these StateFlow fields has to switch to subscribing. Tests should cover several cases: a first [a] list is emitted; the same list again emits nothing; a null field leaves the stored value and emits nothing; a late subscriber receives the latest value; and data holds the new value at the moment a subscriber is notified.